The JSON-to-ElementVO code misspells "JSON" throughout its public names, using "Jason", "JASON" and "Jession". Callers have to type names like getElementVoFromJasonString, addToJasonArrays and getNewListForJessionArray. These names are hard to find, easy to mistype and confusing to anyone reading the code. I want every public method, private helper and field that refers to JSON to be spelled correctly and consistently across ElementVO, the JSON utility and every caller, including the Facebook posting code and the tests. Parsing and string output should behave exactly as they do today.

ElementVO keeps a map from String to Object, stored in a field named jasonArrays. It exposes getAvailableKeysFromJasonArray, getFromJasonArrays and addToJasonArrays over that map, plus a static factory, getNewListForJessionArray, that just returns a new ArrayList. When the element is turned into a string, a private helper, getJasonArryList, walks the map's keys. It appends ElementVO entries after the value and before the children. On the parsing side, JSONUtility offers getElementVoFromJasonString, which builds the tree under "ROOT", and getElementVoFromJASONObject, which recurses into nested objects and arrays. Nothing is functionally wrong here. The problem is purely the names, which use three different misspellings.

I am choosing a plain rename and not adding correctly spelled aliases alongside the old names. The project is one Android app whose call sites I can update myself, so deprecated wrappers would only keep the bad spellings alive. Every name becomes the "Json" form: jsonArrays, getJsonArrayList, getAvailableKeysFromJsonArray, getFromJsonArrays, addToJsonArrays and getNewListForJsonArray. In JSONUtility, getElementVoFromJASONObject becomes getElementVoFromJSONObject, matching the org.json JSONObject type it takes. Method bodies stay unchanged. The rawtypes suppressions, the comment describing where array entries print, and the recursive calls inside the parser are only respelled.

Other code has to move with the rename. PostRequestListener, ShowFeatureDetailsActivity and SocialMediaActivity each call getElementVoFromJsonString on a Facebook response and look for "error" children. WebServiceClientsTest uses it for both the happy path and the array-input failure. I still need to search the project for any other uses of the ElementVO array methods, for example in the XML parser or elsewhere. Any reflection or string-based lookups would not be caught by the compiler, so they need a check too.

The existing test should keep pinning down behaviour. It checks that a nested object parses to "ROOT", with the title, the two-element halls array and the boolean live value intact. It also checks that a top-level "[1,2]" still throws JSONException. A successful compile plus that test passing unchanged shows the rename altered nothing observable.